In FavoriteFeature's onPrepare, the local variables are named misleadingly. The favorites source is called "history", the reader is "src" and the prompter is "hints", which makes the ContactSearch wiring confusing to read. The names should describe what each object is, with no change in behavior.

Right now onPrepare builds a FavoriteSearch and stores it in a local called history, even though it holds favorites and not a call history. It builds an ItemReader called src and an ItemPrompter called hints, then passes all three to ContactSearch. The names look copied from the call-log setup. The worst one is src: a reader is not a source, and the real source is the variable named history. I'll rename them to source, reader and prompter so the constructor call reads in the order of its parts.

This is a pure rename of locals. Constructor arguments, their order and the listener hookup stay exactly as they are. CallLogFeature uses the same src/hints names for its reader and prompter, so I'll rename those too to keep the two features consistent. I'll leave its history variable alone, because there it really is the call log. No new test is needed. The existing behavior just has to compile and behave as before.